The adapters that put banner ads into lists refer to the ad classes through unclear short names (S1.j_2, S1.f_2, S1.g_2, S1.h_2.i) instead of the Google Mobile Ads types they really are. This makes the ad code hard to read and to check against the SDK. The ad code should use the SDK's own ad view, request and banner-size types across the adapters, the rewarded-ad loader and the tests, with the same behaviour as today.

In MixedContentAdapter the ad branch of the view-holder factory creates an S1.j_2 with the context. It gives it the size S1.h_2.i and a fixed ad unit id, stores it in the adView field, and wraps it in a SimpleViewHolder. On bind, an ad row builds an S1.f_2, wraps it in an S1.g_2, and calls a(...) on the holder's own view. Going by the call shapes, these are AdView, AdRequest.Builder, AdRequest, loadAd and a banner size, probably AdSize.BANNER. I will use the com.google.android.gms.ads types directly, with AdRequest built from its builder, and keep the flow exactly as it is. The adView field still holds the newest ad view. Each bind still loads into its own holder's view and not into the field. I will not fix that field behaviour here; this work is naming only.

The same swap has to happen in UniversityAdapter, in NotesAdapter (which, unlike the others, loads into adView itself), in MobileAdsCallback's RewardedAd.load call, and in HomeTest. Other files that still use the S1 names need a look too. The test should pin down that the first grid child is an AdView. It should also pin down that after binding one of two created holders, only that holder's view has a request and the other's request is still null.